The analytics maps that the cookbook detail bottom bar builds when "upload cook" or publish is tapped are typed as allowing null values, even though every entry always gets a non-null string. The types should say what the data really is, so that callers and the analytics layer can rely on the values being present. The same holds for similar event maps elsewhere in the app.

In CookbookDetailBottomViewNew, each of the three click handlers opens the photo picker and then builds a HashMap<String, String?>. It fills menuId from menuInfo?.id?.toString() ?: "", menuName from menuInfo?.name ?: "", and fromId from a literal "2". Because of the elvis fallbacks, no value can ever be null. Even so, the declared type lets null in, and that nullability spreads into whatever receives the map. Other code probably casts or null-checks these values for no reason. I'm changing the value type to String so the compiler enforces what the code already guarantees.

I'm keeping the empty-string fallbacks rather than skipping the keys when menuInfo is null. A tap before showCollectInfo runs still sends empty menuId and menuName, and this change doesn't alter that. The analytics entry point's parameter type still needs a look. The event call in DevSmartCookCell is moving from HashMap<String?, String?> to HashMap<String, String>, which suggests the signature is tightening too. If so, every call site has to pass non-null maps or the build breaks. A test should confirm that a click with null menuInfo sends "" for both fields and "2" for fromId.